On the personal achievement screen, two things misbehave. Pressing Enter in the fund search field does not reliably start a search on hardware keyboards or some IMEs. A failed network request always switches the page to the error state, even when results are already loaded. Also, a failed load-more leaves the page counter ahead, so the next attempt skips a page. Loaded data should stay visible on failure, and retries should fetch the right page.

The editor action listener on `editvFund` compares `actionId` against a literal 66. That is the Enter key code, not an IME action, so the check only works by accident, if ever. Hardware Enter arrives as an unspecified action with a non-null `keyEvent`, and the listener can fire for both down and up. I'll keep `IME_ACTION_SEARCH` and add a test on the event itself: it must be non-null, with `KEYCODE_ENTER` and `ACTION_DOWN`. That way `updata()` runs once per press, and the new `KeyEvent` import supports the check.

In the error consumer, `emptyStatus.set(3)` runs unconditionally. The paging code probably increments `bean.page` before a load-more request, so on failure I'll step it back, but only when it is above 1, so a failed first-page refresh never goes to zero. The error status should show only when `itemData` is empty. Tests should cover these cases: Enter key-up must not search twice; a failed load-more must keep its items and the page number; a failed initial load must still show status 3.